The cycle-unit enum gives each code from A to E a bare integer, 5, 3, 2 and 1, with no hint of what those numbers mean. Readers of the quota cycle demo code cannot tell how a unit's value relates to date stepping. The enum should state plainly which calendar field each unit steps, so the code explains itself. The value each constant carries must stay exactly the same.

Right now the day, week, month, year and attendance-period constants carry 5, 3, 2, 1 and 1. These are the same values as the java.util.Calendar field constants DATE, WEEK_OF_YEAR, MONTH and YEAR. The class comment only calls them integer circle values, so a reader has to guess that they are Calendar field ids. I want to write the Calendar constants themselves, import Calendar, and change the header comment to say each constant carries the Calendar field its unit steps. I could add a comment beside each literal, but naming the field removes the guess entirely, and the compiler ties the name to its value.

Since Calendar.DATE is 5, WEEK_OF_YEAR is 3, MONTH is 2 and YEAR is 1, the stored ints do not change. The period unit E keeps 1, now written as Calendar.YEAR, so its value is unchanged too. getByNameCode and the lookup order stay the same, and callers need no change. A test should assert each constant's value equals its old int, and should check that every code from A to E still resolves to the same constant.